Two job test classes each carry their own private copy of the same swipeUp helper, which hand-builds MotionEvents on the top window's decor view and then settles the device. The duplication is brittle, and the gesture sits outside the test script vocabulary that the rest of each test uses via go(...). Scrolling the screen should be something a test can ask for as a scripted step, like clicking or typing, so tests read uniformly and no class has to hand-roll touch dispatch.

Right now BrowseJobsTest and MoneyJobsTest each define an identical private swipeUp. It dispatches a down event at 80% of the decor view height, ten moves spaced 16 ms apart that step upward by 6% each, and an up event at 20% after 176 ms, all at the horizontal centre. It then calls device.settle(500). The home header collapse in homeTabs and flashSale depends on it, as do the collect-then-flash-sale flow and the two coupon-center tests that need the lower coupons on screen. The code works, but it is copy-pasted, it pulls SystemClock and MotionEvent into test classes that otherwise only talk in script commands, and any change to the gesture has to be made twice.

The go(...) script runner already takes verbs like "click", "type", "tab", "back" and "wait N". The cleaner fix is to teach it a "scroll" verb in the shared host/script code and have tests call go("scroll", "wait 0.5"). The half-second wait stands in for the old settle(500), so timing after the gesture stays about the same. I'd rather do this than pull swipeUp into a shared base class: it keeps every test step in one vocabulary, and other tests can use it without inheriting anything. The work is in the script interpreter, which I still need to look at. Probably it should fire the same kind of upward drag through the top activity's decor view, so that nested-scroll headers collapse the way they do under a real finger. A plain scrollBy on some view would not do that.

Once every caller is moved over, both helpers and the SystemClock and MotionEvent imports go away. The existing assertions are the check. After a scroll, the home screen must still show the header tabs and the 整点开抢 entry so they can be clicked. The coupon center must reveal 满30减5 and 满59减10 so they can be seen.